Two notice tests in InteractionTest repeat the same steps to get to the 发起通知 screen. Both open 家校互动, tap the compose button, move to the next activity and type a title and a body. Only the title and body text differ between them. Any change to how that screen is reached has to be made in both places, and they can drift apart. The tests should share one way of reaching a filled-in compose screen and keep their current behaviour and assertions.

At present, sendsANoticeToAChosenClassWithReceipt and sendsAnSmsNoticeToChosenStudentsInTheNameOfAnOffice each start with the same five steps. They open "家校互动", click faqibutton, take the next activity with app.next(list), and set edbiaoti and edt_content. The only things that vary are the title ("春游" or "作业") and the content string. After that the two tests part ways: one picks a class through tvselectclassname, the other picks students. So the shared part ends exactly where the compose activity has its text filled in.

I'll pull that prefix into a private helper that takes the title and the content and returns the compose activity. The tests then carry on from that activity as before. The helper sets text only and doesn't choose recipients, because recipient choice is what each test is actually about. I'll keep the exact strings, including the spaces after "内容:", so the assertions further down still match what was typed. Nothing outside the test file changes. No new test is needed. The point to hold on to is that both tests still drive the same screens with the same input, so they should pass unchanged. The score-entry tests are getting the same kind of shared setup helper, so this one follows that pattern.